The port equipment views still call the dp-to-px conversion as a function, getDpToPx. Other screens already use the property form, dpToPx. Equipment icons and detail rows should use that same shared helper so the port module compiles and stays consistent with the rest of the presentation code.

Right now the setEquipment extension on InputSelectItemDefault imports getDpToPx from the corepresentation extensions package. It sizes the equipment icon with 32.getDpToPx(). EquipmentDetailView does the same thing for its minimumHeight of 80 in each of its three constructors. PortContactFragment already uses 16.dpToPx, so the property form is the one in use elsewhere. Probably the function form is going away from the extensions package, or is already gone. Keeping both alive would just leave two spellings of the same conversion.

The fix is mechanical: swap the import and the call sites to dpToPx and keep the same numeric values. I still need to search the rest of the project for remaining getDpToPx callers. The only thing a test could pin down is that the icon and row sizes come out as before, assuming dpToPx uses the same density math. I should confirm that in the helper itself.